The type passed through the inference paths as `SessionHandle` is misnamed. It is not a handle to a session. It is a per-request object that reports whether the request is done and carries a status code that callers turn into a result status. The name misleads anyone reading the stateful session wrapper, the engines or the session classes, because it suggests ownership of the native session, which the wrapper actually holds. The type should get a name that says what it is, applied consistently everywhere it appears. Runtime behaviour must stay exactly the same.

Right now `StatefulSessionWrapper` accepts a `SessionHandle` in `toStatusCode`, `generateResponse`, `streamResponse` and the two controller/consumer variants. `toStatusCode` returns 2 when `isDone()` is true. Otherwise it reads the code under the object's lock and maps 1 to 3, 2 to 4, and anything else to 0. The wrapper also has its own `lock` and serializes the request before the native call. So the native session lives in the wrapper, and the passed object only tracks how far one request has got. Calling it a session handle is simply wrong, and it shows in how inconsistently callers name their parameters: `config`, `reporter`, `runOptions`, `inputSession`, `handle`.

I am renaming the type to `CompletionState`, which matches its `isDone()` and status-code role. I considered leaving the old type and adding a wrapper or subclass with the better name, but Java has no type alias. A second type would either add needless indirection or leave both names in circulation. A straight rename keeps one name everywhere.

The import in this file moves to the new type in sorted position, and every signature here takes the new type. Parameter names such as `sessionHandle` stay as they are for now, to keep the change mechanical and easy to review; renaming them can come later. Outside this file, the engine classes' `runInference`, `createSession`, `generateSync`, `openSession`, `buildSession` and `rank` signatures change, along with the fields and constructors in the streaming, direct and transcription session classes. Because those engines share overridden methods, the base engine's abstract signatures probably have to change too. I still need to check the base class and any remaining callers or tests that construct the object, since the build will not compile until all of them agree.

No logic changes, so the main risk is a missed reference, and the compiler will catch that. A test should still pin down `toStatusCode`: a done state yields 2, and an unfinished state with code 1, code 2 or some other code yields 3, 4 and 0 respectively. It should also confirm that `generateResponse` and `streamResponse` still delegate with a null app holder.